The method on RenderTarget named createSprite does not create a sprite. It returns a CircleHitbox that callers such as particle collision checks use to test whether a point lies inside a scene object. The name misleads readers and should describe what the method actually returns, consistently across every implementation.

Right now RenderTarget declares an abstract createSprite(byte, DisplayTarget) returning CircleHitbox, and SceneEntity redeclares it. Every scene type overrides it: TileRenderTargetSimple, TileRenderTargetModel, Projectile, Player, Npc, LayeredModelTarget and the animated decorations. In TileRenderTargetSimple it returns null when dummy is 121 or lower, and the hitbox also stays null until createModel has seen a non-null model. prepare and getTypeId call it under their guard conditions. Particle calls it on wall objects, floor decor and view-state entities, then tests containsPoint. Nothing about it is sprite-related, so the name is simply wrong.

I will rename it to createHitbox everywhere rather than add a new method and keep the old one as an alias. A single name avoids two entry points that could drift apart. Because it is abstract, a rename is all or nothing. Every override, every internal call site (including those in prepare and getTypeId), Particle's collision loop and the anonymous subclasses in SceneWalkOrderTest must change together, or the build fails. Behaviour, argument values and guard thresholds stay exactly as they are. The existing tests only need the rename in SceneWalkOrderTest to compile and pass.